Newly created text stickers in the label editor are flagged inconsistently. This editor's callback sets one flag when it adds a text sticker, and the continuous label editor sets a different one. Either a new sticker or a cancelled first edit can then behave differently between the two editors. Both should mark a freshly added text sticker the same way, so cancelling its first edit behaves the same everywhere.

In this callback, both paths that create a TextSticker3 set immediateCancel = true before addSticker and showStickerDialog. One path builds it from a title and value at 0.9 of the panel's default text size, and the other is the "Text" menu entry. ContinuousLabelEditActivity.addSticker instead sets isNewAdded on TextSticker3. So a brand-new sticker carries one of two names depending on which editor made it, and whatever reads the flag on dialog cancel probably only honours one. I want to settle on a single property, isNew, and set it at both sites here and in the continuous editor. Those readers of the old flags still need a look so they all check isNew.

I keep setting the flag at the creation sites rather than moving it into the shared addSticker. The other activity's scene loading now translates each sticker by the offset and then attaches it through attachSticker, and those restored stickers must not count as new. A test should create a text sticker from each path, cancel its first dialog, and check that it is removed. It should also check that a reloaded sticker survives a cancel.